The sticker list item's fill-height modifier still passes the unclearly named `be3.Min` to `MoneyReportsKt.filterBy`. Its parameter type is being changed across the codebase, so this call site has to use the clearer, consistently named equivalent. Otherwise the module stays inconsistent and probably stops compiling.

In `StickerListItem`, the `fillHeight` step wraps `FixedSizeModifier.fillFraction(modifier, 1.0f)` with `MoneyReportsKt.filterBy(..., be3.Min)`. `filterBy` is changing its parameter from a `StepPredicate` to an `IntrinsicMode`, so passing `be3.Min` will probably no longer type-check. I switch the argument to `IntrinsicMode.Min`. That keeps the same minimum-intrinsic meaning and matches the identical update in `HomeCareScreenKt`. I do not touch the surrounding icon row, spacing or key-hash logic.

I could keep `be3` as an alias, but the unclear name is exactly what needs cleaning up, and a single type keeps `filterBy` honest. Other callers of `filterBy` still need a look, because any of them still passing the old value would break. For testing, I would check that the sticker row's children still size to the row's minimum intrinsic height after the change.